In the programmer row of the hydrants expandable list, the view holder keeps the seven weekday cells in fields named imgDia1 through imgDia7. They are TextViews bound to the txtDia1–txtDia7 layout ids, not images. The misleading "img" prefix makes the holder confusing to read next to its real image fields, such as imgPhenological and imgAspersor, and invites mistakes when someone edits the weekday display. The weekday fields should be named consistently with their type and their layout ids. Behaviour must stay exactly the same.

Right now ViewHolderProgramador declares a long list of TextView fields. Among them are imgDia1 through imgDia7, while the ImageView fields are declared separately: estadoConexion, estadoRiego, imgPhenological, imgAspersor, imgIncidencia, imgPressure and flecha. When the programmer row view is inflated, each imgDiaN is filled by casting findViewById(R.id.txtDiaN) to TextView. Later, the seven are added in order to an ArrayList<TextView> called tvs, which the weekday-cell logic walks in display order. So the type, the layout id and the use all say "text". Only the field name says "image".

The problem is naming, not behaviour. In this holder the "img" prefix is clearly the convention for ImageViews and "txt" for TextViews (txtUltHora, txtHace, txtAcumulation, txtMensaje, txtEstadoIncidencia). The weekday fields break that pattern. Anyone scanning the holder could reasonably try to call setImageResource on them, or look for them among the image fields. Renaming them to txtDia1 through txtDia7 matches both the convention and the R.id names, so the binding reads as the same name on both sides.

I could add a comment, or merge the seven fields into an array field in the holder. A comment leaves the wrong name in place. An array would change how the cells are bound and how tvs is built, which is more than this cleanup needs. A plain rename keeps the declaration layout, the casts and the ordering into tvs exactly as they are. The existing notes next to tvs about at most seven entries and matching initials stay valid, and I am not changing that logic here.

What has to change is every reference: the seven declarations in ViewHolderProgramador, the seven assignments in the inflation branch, and the seven tvs.add calls. The fields are package-private inside a public inner class, so I still need to search the project for any other use of holder.imgDiaN or ViewHolderProgramador fields outside this adapter. Otherwise the build breaks. Layout XML is unaffected because the ids are already txtDiaN. I must keep the order 1 through 7 intact, because tvs depends on it for which weekday lands in which cell.

Since nothing should change at runtime, the main check is that the project compiles with no leftover imgDia references. A useful test, if there is any UI test coverage for this adapter, inflates a programmer child row. It then asserts that the seven weekday cells are the TextViews with ids txtDia1 through txtDia7, in that order, and that they show the same day initials and styling as before. That pins the binding order, which is the one thing a careless rename could scramble.